In tcDataBase, the loop that tokenizes the original SQL on commas, to drop the pseudo primary key column and replace a question mark, uses a local named `stringtokenizer`. That name only repeats its type and says nothing about its role. It should be renamed to say what it splits, making this tricky method easier to read. Behavior must not change.

The code builds a StringTokenizer over origSQL with a comma delimiter. It walks the tokens, trimming each one and comparing it case-insensitively against pseudoPkColumn. Only the first match is skipped, tracked by removedPseudoPkColumn, and replacedQuestionMark tracks the placeholder substitution. The nearby comment already warns about the upper-casing and about commas inside literals. The variable name `stringtokenizer` is the problem: it echoes the class name and hides that this is the token stream of the SQL statement. I'll rename it to `sqlTokenizer`, which fits origSQL and the flag names around it.

This is a pure rename within one method. The declaration and its two uses, hasMoreTokens and nextToken, change together. Nothing else in the method should still refer to the old name, but I'll compile to confirm. I won't touch the tokenizing logic or its known limits, because that would go beyond a readability fix. No new test is needed. Existing tests over this SQL-rewriting path should pass unchanged.